Several UI test classes each carry their own identical private helper that presses a sequence of remote keys by calling the test host's single-key method in a loop. The duplication is noise and invites drift between copies. Pressing a sequence of remote keys should be something the shared TV test host offers directly, so every test presses key sequences the same way.

Right now LandingScreenTest, SignInTest and SettingsActivityTest each declare a private keys(String...) that loops over its arguments and calls host.key(k) for each. The three copies are identical, and other test classes probably carry the same thing. The behaviour belongs on the host. It already owns key(), type(), waitMs() and the other remote-driving calls, so each test class shouldn't have to re-declare a loop around it.

I'll give TvHost a varargs keys method with the same semantics: one key() call per name, in the order given, and nothing else. Then I'll delete the private helpers and point every call site at host.keys. Call sites that deliberately use key() for its return value stay on key(). That includes SettingsActivityTest's last step, which checks the foreground activity class returned by host.key("DPAD_CENTER"). The bare loop that sends "DEL" ten times also stays as it is. These tests are the check on the refactor. The channel-number countdown, the five-digit-ignored case, the OTP flows and the feedback navigation should behave exactly as before. I still need to look at the unshown test files for any other copies of the helper.